The account menu's three limit labels (balance, per-operation, monthly withdrawal) must keep showing each stored limit divided by 100 with digit grouping. The shared number-grouping helper is moving to a call-on-the-value form, and this screen has to keep building and showing the same text.

Right now the limits method passes each quotient to `formatGrouped` as an argument: `limit.balanceLimit / 100`, `limit.maxSum / 100` and `limit.monthLimit / 100`. The result goes into the `R.string.account_limit` format. The grouping helper is probably becoming an extension on the numeric value, so these three calls have to follow it.

I could add a wrapper that still takes the number as an argument. BaseFragment does that for `setOnClickWithArgs`, which gets a view-taking variant for screens that set several links. Here there are only three call sites, so I update them directly. The one trap is precedence. I have to wrap each division in parentheses. Without them, `.formatGrouped()` binds to the literal 100 and not to the quotient. The division stays as it is, whole-number division, so the grouped output is unchanged. Other callers of the helper across the project still need a look. A test should confirm the example in the existing comment: a `balanceLimit` of 60000000 still shows as 600000, grouped.